TrailFlowInnerGlowEffect still depends on the old drawable container, LightDrawables, and the old base class, BaseInnerLightEffect. The rest of the effects are moving to the render engine's node types. This effect should follow the same migration and build against that engine. Its trail glow must render the same way it does today.

Right now TrailFlowInnerGlowEffect extends com.vivo.systemlighteffect.base.BaseInnerLightEffect. It keeps a LightDrawables.FlowDrawable field. It builds that drawable from a Paint whose shader is the TrailShader, then hands it to addDrawable. Sibling effects such as FullFlowOuterGrowEffect, TrailFlowOuterGrowEffect, BubbleAmbientLightEffect and RoundRectAmbientLightEffect are switching from LightDrawables to render.RenderNodes. If this file stays on the old container, it is the one holdout that still depends on it.

The fix is a straight type swap. The field and the constructor call become RenderNodes.FlowDrawable, and the superclass becomes com.vivo.fastrenderengine.base.InnerLightEffect. I am not rewriting the effect's logic. The fields, the shader setup and the addDrawable call stay as they are. I still need to check that InnerLightEffect offers addDrawable, or an equivalent with the same meaning. I also need to check that any lifecycle methods this class overrides still match the new base's signatures, since a mismatched override could quietly stop being called. A test should show that the effect attaches exactly one flow drawable. That drawable's paint should carry the trail shader, and glow and alpha should animate as they did before.